In the shortest path analysis input, the network constraint section shows up empty. Its label and drop-down never appear, so the user cannot choose a network constraint for the analysis. The constraints panel should show its label and its constraint combo box, and a test should catch it if that control goes missing again.

NetworkConstraintsPanel builds labelNetworkConstraint and comboBoxNetworkConstraint and sets up GridBagConstraints for both, with the label at gridx 0, gridy 0 and the combo box at gridx 0, gridy 1 with horizontal fill. It never adds either one to the panel. The constraints objects are ready, but without an add call nothing lands in the container, so the panel renders blank. The fix is to call this.add for each component with its matching constraints. The combo box constraints are named gbc_comboBoxNodeNetwork, which is unclear but correct to pass. Nothing else in the layout needs to move.

For the test, I extend the shortest path job test in AnalysisWorkspaceJobsTest. After the shortest path input panel opens, it finds the NetworkConstraintsPanel inside it and asserts that it holds exactly one JComboBox. That pins the fix down without depending on layout details. The test needs an import for NetworkConstraintsPanel. The other input panels probably embed the same panel too, but this one check is enough to cover the missing add.